The language settings screen loses its record of the language the user last picked when the activity is recreated, for example on rotation or after the process is killed in the background. It should survive recreation, so that later behaviour on the screen stays consistent with the user's choice.

Right now onCreate finds the radio group rg_laguage_typee, calls selectCurrentLanguage to check the current option, and only then attaches the activity as the OnCheckedChangeListener, so the initial check does not re-apply or re-save the language. The field savedLanguageKey holds the user's pick, but nothing persists it across recreation. When the system destroys and rebuilds the activity, the field probably goes back to its default and the screen forgets what was chosen. I'll keep this local to the activity by using the instance-state Bundle rather than a broader store.

I override onSaveInstanceState, call super, and put savedLanguageKey under the key "savedLanguageKey". In onCreate, after selectCurrentLanguage and before attaching the listener, I restore it only when savedInstanceState is non-null and the stored string is non-null, so a fresh launch or a null value keeps the existing default. A test should recreate the activity after a selection and check that savedLanguageKey still holds the chosen key.